The code that sends a chat message or challenge asynchronously is confusingly named. The manager method is called "fetch" even though it sends. The worker's constructor parameters (sent, target) don't match the fields they fill. Please make the names say what the code does, without changing behaviour.

Today ZapakManager.fetchAsync starts an AsyncFetchTask that posts either a text message or a challenge. It passes isMessage into a constructor parameter named sent, which is stored in the field inbox, and toUser into target, which is stored in recipient. When inbox is false, run() builds the challenge text from the top ScoreEntry. It does this by assigning getHighest's result to a local, rankingQueries, that is never read again.

I'll rename the public method to sendAsync and update its callers: the two calls in the challenge/message handler and the ManagerTest call. I'll give the constructor parameters the same names as the fields they fill, and drop the dead local by chaining the call directly. I'm leaving the thread class name and the inbox field alone so the change stays limited to what callers see plus the misleading parameters. The argument order (boolean before text, then the recipient) must stay exactly as it is, because swapping the two strings would quietly swap the text and the recipient. The existing test, which expects "sent" to report 3 after sendAsync, should keep covering this path.